Preference reads and writes across the app go through several different helper classes: the libbase storage SpUtil, the libbase preference SharedPreferencesUtil, and a vdutils SpUtils. All of them touch the same "vd_sp" store. We want a single preferences helper used everywhere, so storage behaviour is consistent and easier to maintain.

RegionLookupCallback currently saves the looked-up country code with SpUtil.putString(activity, "vd_sp", "KEY_IP_REGION", countryCode) from me.dt.libbase.storage.sp. Other parts of the app use different helpers for the same "vd_sp" file. LanguageManager and LanguagesActivity use SharedPreferencesUtil, and the download manager uses the vdutils SpUtils. The goal is to standardise on me.dt.libbase.util.sp.SpUtils, so here I swap the import and call SpUtils.put with the same file name, key and value. I don't keep the typed putString method. The consolidated helper uses a generic put/get pair, as the language code already does. That means the value's runtime type decides how it is stored.

One thing to confirm is that SpUtils.put stores a String the same way SpUtil.putString did. If it doesn't, an existing KEY_IP_REGION value might not read back correctly. A null countryCode is also a case to check against the generic put. I also still need to look for anything else that reads KEY_IP_REGION, and for any remaining users of the old SpUtil, so those can be migrated too. A test should store a country code and read it back as the same String from "vd_sp".